The contact info screen builds its own HTTPS socket factory and installs its own process-wide hostname verifier: it reads the platform verifier from `SSLFactory`, checks hosts against the configured list, and wraps a TLS context in `TLS12Factory`. This repeats what `SSLFactory` is meant to own, so the two copies can drift apart. The screen should get its HTTPS setup from the shared helper and keep the same behaviour. A host must still be on the configured list and still pass the platform's own check. `SSLFactory` should stop exposing its captured platform verifier to outside code.

Today `createSslSocketFactory` in `ContctInfoActivity` does two things. First, it gets the host list from `HostsListProvider` and reads `SSLFactory.PLATFORM_HOSTNAME_VERIFIER` into a local. It then calls `HttpsURLConnection.setDefaultHostnameVerifier` with an anonymous verifier. That verifier returns false for any hostname not in the list, and otherwise defers to the platform verifier. Second, it initialises a "TLS" `SSLContext` with default managers and wraps its socket factory in `TLS12Factory`. If `NoSuchAlgorithmException` or `KeyManagementException` is thrown, it logs and returns null. This is the same job `SSLFactory` documents for itself: replacing the default verifier so a host must match a list entry exactly. The constant is public only so this activity can reach it.

I will reduce the activity's method to a single call into `SSLFactory`, passing the host list from `HostsListProvider`. The verifier and the context setup then live in one place. I will also make `PLATFORM_HOSTNAME_VERIFIER` private, so nothing outside can build its own verifier chain. Keeping the local `platformVerifier` pattern in every activity would also work, but each copy would have to remember to read the platform verifier before replacing it. The shared class already captures it at class load for exactly that reason.

Several things still need a look. Any other activity or helper that references the constant will stop compiling once it is private, so I will search for them and move them to the shared call too. The activity no longer needs the security, `List` and `TLS12Factory` imports, but `X509Certificate`, `TrustManager` and `X509TrustManager` stay, probably because they are used elsewhere in the file. I should confirm that the shared method handles context failures the same way the old code did, returning null after logging, since Volley's `HurlStack` consumes the result.

A test should pin down four things:
- A hostname outside the configured list is rejected.
- A listed hostname is decided by the platform verifier, not accepted outright.
- Calling the factory repeatedly does not wrap verifiers inside each other.
- A socket factory is returned under normal conditions.